The theme-refresh code in this fragment and in several others resolves its title background, top image and back-button drawables through differently named UiUtils lookups. Depending on the screen it is getResId, getResource or getResourceId. Theme images should be resolved one consistent way everywhere, so every screen behaves the same and readers do not have to wonder whether the lookups differ.

When the theme is applied, this fragment sets the title view background, the top title image and the back button image. Each one calls UiUtils.getResId with a ColorIds image constant. Other fragments do the same job with getResource or getResourceId. UiUtils is being tidied so that drawable lookups go through one clearly named helper, getDrawableId. That name says what kind of ID comes back, unlike a vague "res id". The other theme calls here stay as they are: the background colour, the title label colour and the tableView refresh.

The change in this file is mechanical. I swap only the three image lookups and keep the null guards and their order. The colour calls stay on getColor. The same swap has to happen in SystemInfoFragment, BrowserFragment, UserProfileFragment, TicketEquityConfirmView, SymbolSearchFragment and probably other callers, and I should grep for all the old names. A test should check that after a theme change the title background, top image and back button show the IDs mapped to IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK.